Pressing play while audio is paused fails: on a real device the player is in the wrong state to load the URL again, so it errors instead of restarting playback. Separately, the "Playing audio" and "Audio stopped" messages never appear to the user. Both should work.

Right now `play()` stops and resets the `MediaPlayer` only when `mp.isPlaying()` is true. A paused player reports false there, so it skips the reset and goes straight on to load and `mp.prepare()` while still holding its old source. A device rejects that with an exception. The fix is to treat `paused` the same as playing: stop and reset, then load the URL again. I could make `play()` resume from the paused position instead, but `play()` means "start this url", and resuming is probably what the pause toggle already does. Calling `reset()` on every path is another option, but it would also run on a fresh idle player, so I only widen the existing condition. The two Toasts are built but never shown, so each needs `.show()`.

For the test, Robolectric's `ShadowMediaPlayer` should use EMULATE invalid-state behaviour so it throws as a device does. Then pause, call `play()`, and assert `isPlaying()`.